The name a new user types on the sign-up screen does not seem to carry through the rest of onboarding. After signing up, confirming the emailed code, logging in and pairing a first device, the user should see their name. The first paired device should be called "My <name>", and the name should appear on the Profile screen once the app reaches Home. The onboarding test should also create the account through the real sign-up screen rather than behind the UI, so this path is actually covered.

Right now `signIn()` in the onboarding test creates the account directly through `Amplify.Auth.signUp` with empty `AuthSignUpOptions` and confirms it at once. It then opens `MainActivity` and taps `btnLogin` on the welcome screen. No name is ever given, and the sign-up screen is never exercised. `home()` only asserts that the next started activity is `HomeActivity`. The test never looks past that launch, so nothing after onboarding is checked.

The feature I need is that the name from sign-up reaches the first paired device and the Profile screen. A test that sets the name through the auth API would not tell me whether the form's name field is wired up, and that is exactly the path a real user takes. So the test should go through the UI. From the welcome screen it taps `btnGetStart` and lands on `signUpFragment`. It fills `etxName`, `etxEmail` and `etxPassword`, taps `btnContinue`, and expects `confirmSignupFragment`. No real inbox is available, so the code is still confirmed out of band with `Amplify.Auth.getConfirmationCode`. Then `imgConfirmBack` should return to `loginFragment`, where the existing login steps continue unchanged. A small `type` helper keeps those field fills short. The `AuthSignUpOptions` import is no longer needed.

For the massage-gun flow, I'll add a check alongside the existing "prime" model id and non-empty id checks. The default device's `displayName` should be "My Nadia Okafor". Using a name with a space makes sure it is kept whole and not cut at the first word.

Checking Profile means actually standing up Home. Robolectric records the launch but does not start the activity, so `home()` has to return the intent it found. `nextStartedActivity` removes each intent as it is read. I'll keep only the one whose component is `HomeActivity` and let `waitFor` keep polling past any others. I then build `HomeActivity` from that intent, wait for the `profileFragment` view to be shown, tap it, and wait until "Nadia Okafor" appears among the activity's visible texts. Other tests that call `home()` can ignore the return value, so they keep working. This relies on `AppRun` having a tap helper and a way to gather on-screen text. I still need to check whether those exist or have to be written.

Outside the test, the app itself has to change. The sign-up screen must save the entered name somewhere that survives confirmation and login, probably as a user attribute or in local storage. Pairing the first device must use it to set the display name with the "My " prefix. Profile must read and show it. I also need to confirm that the back control on the confirm screen really goes to login, since the test now asserts that.

The test should pin down a few things. The sign-up form is reachable from the welcome screen. A successful submit leads to confirmation and then back to login. The first device's display name is built from the typed name. The same name is shown in Profile after onboarding finishes. A fresh email per run from `System.nanoTime()` and the initial `signOut` keep each run independent.